The ordered map list that pairs a HashMap with an insertion-ordered list does not behave like a proper Map. Building one from an existing map breaks later lookups. Looking up an absent key throws instead of returning null. `put` and `remove` return internal bookkeeping objects rather than the old value. Re-putting a key leaves a stale entry in the order. Removing a key can drop another key's entry when values repeat. `values()` does not yield plain values. The map and its ordered view need to stay consistent and follow the standard Map contract, because callers rely on both.

The class stores a `KeyValueIndex` wrapper in the underlying HashMap for every key, and keeps the same wrappers in `arrayList` to track order. `get` unwraps by casting whatever `super.get` returns. Several paths break that invariant. The `Map` constructor calls `super(map)`, so the HashMap holds raw values and the first `get` fails on the cast. `putAll` does the same through `super.putAll`, and its comment says the appended list entries are numbered from 0 by their position in the given map, not from the current list size. `get` on a missing key dereferences null.

`put` returns the result of `super.put`, which is the previous wrapper, not the previous value. It never takes the old wrapper out of `arrayList`, so overwriting a key leaves a stale entry in the order and the list grows past the map's size. `remove(Object)` calls `arrayList.remove(get(key))`, which removes the first list element matching the value. As its own comment admits, that can be another key's entry when values repeat. It also returns the wrapper, and it hits the same null problem for absent keys. `remove(int)` takes the list element and then routes through `getKey` and the public `remove(Object)`, which scans the list a second time. `values()` hands out `arrayList.iterator()` directly, so it yields wrappers, and removing through it leaves the map untouched.

My fix is to make every write go through `put`, so there is a single place that builds wrappers. The constructor calls plain `super()`, creates an empty list, and then `putAll(map)`. `putAll` iterates the source map's keys and calls `put` for each one, so numbering continues from the current list size. I could try to repair `ArrayListHashMap`'s map-based constructor and `addAll` instead. But those would still bypass the wrapper bookkeeping in this class, so I prefer routing through `put`. For list removal I add a small private helper that walks `arrayList` and removes the element that is identical (`==`) to a given wrapper. Identity is exactly what ties a map entry to its list entry, and it sidesteps whatever `equals` the wrapper defines. It is a linear scan, which is acceptable here.

With that helper, `put` first looks up the previous wrapper and removes it from the list, then appends the new one and returns the previous value or null. An overwritten key therefore moves to the end rather than keeping its slot; I accept that. `remove(Object)` fetches the wrapper for the key, removes it by identity, removes the key from the map, and returns the unwrapped value or null. Passing a null wrapper to the helper simply finds nothing. `remove(int)` removes from the list, calls `super.remove` on the wrapper's key directly so the list is not scanned twice, and returns the value. The `values()` iterator wraps the list iterator: `next` unwraps, and `remove` removes from the list and calls `HashMapList.super.remove` on the last key.

Tests should cover several behaviours. Construct from a populated map and check that `get` works. `get` on an absent key returns null. `put` returns the prior value and keeps the size unchanged on overwrite. Two keys with equal values can be removed independently without disturbing each other's order. `remove(int)` returns the value, and `values()` yields raw values. Removing through the `values()` iterator also drops the key from the map.